The category screen code is cluttered with throwaway temporaries and odd expressions. A variable holds `cate_id - 1` only to index the title array, a counter holds `i + 1` only to build drawable names, and the loop bound is written as `row_count-0`. The even-row background is parsed from a hex string. I want this tidied so it is easier to read, with no change in what the screen shows.

Today `second_category` looks up the title by storing `cate_id - 1` in `curent_cate_id` and the string in `single_name` before passing it to `single_textview`. The image loop runs while `i < row_count-0` and copies `i + 1` into `a` to build `pic_<cate_id>_<a>`. The even-row branch of the adapter calls `Color.parseColor("#FFFFFF")`. None of these names or steps adds meaning. The `-0` looks like a leftover from an earlier bound and makes a reader wonder whether there is an off-by-one.

I'll inline the index as `categories[cate_id - 1]` and the name suffix as `(i + 1)`. I'll drop the `-0` and use `Color.WHITE`, which is the same opaque white without string parsing. The odd rows keep `#f2f2f2`, because no named constant matches it. Behaviour must stay the same: the title is still the 1-based `cate_id` minus one, so a `cate_id` of 0 or one past the array still throws. The drawables are still 1-based, and a missing drawable still yields id 0, as the comment says.

The same `i + 1` temporary exists in `category`'s `cate_` loop, so I'll clean that up in the same way. `single` builds a string with a redundant `""+` around `getTimeString`, which is also worth removing there. A check should confirm that the title and the first and last row images for a category are unchanged.